The details screen can crash with a null pointer error when the user opens the tournament creator or the draw screen, or when a level result comes back, before the tournament has loaded. These actions should do nothing harmlessly until a tournament is available.

The fragment keeps a `tournament` field that is probably filled in asynchronously from the view model. Three paths dereference it without checking. `startTournamentCreator` reads its id and type into the intent. `startDrawActivity` calls `isManuallDrawEnabled`. The result handler calls `setLevel` whenever `level > 0`. If a button is tapped, or a result arrives after the fragment is recreated, while the field is still null, each path throws. I could disable the buttons until loading finishes, but that needs view-state plumbing and still leaves the result callback exposed. Guarding at the point of use covers every caller with little code.

So both launch methods return early when `tournament` is null. The result handler adds a null check next to `level > 0`, which means a positive level arriving without a tournament is dropped silently. That is probably acceptable, since there is nothing to update. Tests should confirm that tapping either action before load launches nothing and does not crash. They should also confirm that a level result received with a null tournament leaves `levelView` and the view model untouched, while loaded behaviour is unchanged.